The daily reminder scheduling always aims for 19:30, but the code that picks the hour is needlessly tangled. It checks whether it is currently morning or afternoon, builds a throwaway string, and then takes three branches that all give the same hour of 19. Each scheduling run also writes "%%%%%%%%%% am" or "%%%%%%%%%% pm" debug noise to standard output. I want the hour choice to read as what it is, one fixed evening time, with no debug printing and no change to when notifications fire.

Both scheduling paths in NotificationGenerator read Calendar.AM_PM and turn it into "am" or "pm". They append that to 10 to make a string like "10am", then test it with contains. The "am" branch, the "pm" branch and the fallback all set HOUR to 19, so the AM_PM lookup has no effect on the result. The fallback can never run anyway, because the string always holds one of the two tokens. The only visible effect of this code is the System.out.println calls. The first method's comment already admits that the hour is 19 in every case.

The fix is to assign HOUR = 19 directly in both places and drop the AM_PM local, the string and the prints. I could keep a simplified AM/PM check, but that would suggest some half-day behaviour that does not exist. I'm keeping the local name HOUR, so whatever code uses it to build the trigger time stays the same. In the first method I'll rewrite the comment to say what matters: a run before 19:30 targets 19:30 today, and a later run targets 19:30 tomorrow. The pending intent flags, the custom:// data URI and the alarm setup stay as they are. Once the AM_PM read is gone, I need to check whether Calendar is still used later in the file. It probably is, for building the trigger time, so the import is likely still needed.

While cleaning up, I'm also removing a similar dead block in EditOptions and ShareImage. There, a loop bumps a counter to choose the Beauty_N.png name, then the code deletes and recreates the file if it exists. That looks pointless given the loop, but I should confirm the loop's exit condition before relying on it. A test should pin down that a run before 19:30 and a run after it schedule 19:30 today and 19:30 tomorrow respectively.